On the bulk pickup review screen, the pickup dates are requested at the same moment as the pricing, independently of it. When the pricing call needs a token refresh, the dates are requested a second time, and the first request may go out before the session is usable. The dates can also arrive and be chosen before any price summary exists. The dates should be requested only after pricing has come back successfully and the summary is on screen, once per successful pricing load, so a paid pickup shows its charge, a date can be picked, and the order goes through.

Right now the fragment fires two independent requests when it sets up: getResiBulkFranchisePricing, then, if serviceDetailsViewModel.service has a value, getResiBulkFranchiseDates with the selected account's custAccountId. refreshToken does the same for reqType 1 and 2: it refetches pricing, hides the progress indicator, and requests dates again. So a pricing response of 403 leads to refreshToken(1), which asks for dates a second time, while the first dates request was already sent without waiting for anything. Nothing ties the dates to the pricing result.

The simplest way to tie them is to put the dates request inside the pricing observer's success branch. It goes right after bulkPickupPricingSummary is bound and before logTrackStateAnalytics(true). Then both the first load and every refresh path go through a single place. I could instead chain the calls inside the view model, but the observer already tells success apart from 403, and the fragment already holds serviceDetailsViewModel, so this keeps the change in one file. With that, the dates calls in the setup code and in refreshToken's 1/2 branch go away, and the refreshToken doc comment has to say that the dates now follow the pricing.

There are edge cases. If pricing fails with something other than 403, the dates are never requested. That is consistent with having no summary to review. The 403 path now yields exactly one dates request, after the refreshed pricing succeeds. The observer runs each time the pricing LiveData emits, so if it re-delivers its last value, for example when the view is rebuilt, the dates are fetched again from that recorded response. That is probably harmless, but it is worth knowing. The service-null guard and the `!!` on getSelectedAccount keep their current behavior, and the comment carries over next to the moved code.

A test should run the whole paid flow. With no free pickups left, add items, continue to the order screen, and wait until the charge appears in the summary. Then open the date picker, pick the first date, confirm, and check that the confirmation screen shows and the backend records the order. That proves the dates load after pricing and stay usable.